The price-tag verification widget on the home screen should show today's PLU checks for the selected store: the total count, plus the correct and wrong shares as percentages. Today the loaded numbers land in mismatched state fields, so the widget cannot reliably display the right figures.

In `VerificationViewModel`, the success branch copies the stats result into state fields whose names do not match what they receive. `correctPrices` gets `it.total`, `totalPrices` gets `it.pluTotal`, `discrepancyError` gets `it.wrong`, and `notSetup` gets `it.correct`. Anyone rendering from those fields would read the total as the correct count and the correct count as "not set up". The fix is not to reshuffle the assignments under the old names. I want the `VerificationUIState` fields to carry the response's own names, `total`, `pluTotal`, `wrong` and `correct`, so each mapping is one-to-one and obvious. The error path also builds a `UserActionEvent` with a `type` argument. That class probably takes `event` now, so I'm renaming the argument to match.

`VerificationUIState` has to rename its fields, and the widget's `Content` must read the new names when it computes the percentages. A Robolectric test should stub the stats endpoint and check that the total is shown. It should also check the correct share rounded down and the wrong share rounded up, and that the request carries today's date with type PLU.